The OTP resend button still logs its analytics event through the old telemetry API: trackEvent, loginInfo with documentInfo, and trackers. The rest of the OTP screen now uses the newer analytics logger. The resend event should go through the same logger with the same properties and Mixpanel flag, so login-flow events stay consistent.

Right now the resend branch of OtpClickListener reads vm.telemetry.loginInfo. It calls vm.telemetry.trackEvent with "Login Flow: OTP Resend Triggered" and four properties: Source, Source Section, Login Source and Country Calling Code. It passes vm.telemetry.trackers.copy(mixpanel = true). The other OTP handlers, the state observer and the wrong-number confirm listener, already log through EventLogger.logEvent. They take the login info from settings and its screenInfo, and pass defaultParams.copy(mixpanel = true). So the resend path is the one still on the old shape.

I'll match the wrong-number listener: call EventLogger.logEvent with vm.telemetry as the first argument, read from settings.screenInfo, and use defaultParams.copy. That needs the app.analytics3.EventLogger and app.tracking.copy imports. I could also add an extension like onOtpWrongPhoneConfirmed for resend, but a direct call keeps the edit small. The event name, property keys and Mixpanel flag stay unchanged. The event is still logged before the resend request starts, so a failed resend is still counted. A test should assert that the logger receives exactly these keys and values, with mixpanel enabled.